Logging in the UI action runner goes through an unclear in-house logger wrapper, so these messages do not reach the same place as the rest of the app's logs. They should go through the project's standard logging library, with an error level for the interrupted sleep and a debug level for the download-tracking progress messages. That keeps the output consistent and filterable.

Right now the download-tracking branch of `UiActionTask.run` logs through `eg.a_2.a(tag)`, then calls `.d(e)` when `Thread.sleep(3000)` throws and `.a(...)` for the "Tracking app download..." and "... app download tracked." messages. The names say nothing about severity, and the wrapper probably just forwards to another logger. I'll call Timber directly: `Timber.tag("ContentValues").e(e)` for the caught exception and `Timber.tag(bg.c_2.h).d(...)` for the two progress messages, keeping the same tags so existing log filters still match. That means importing `timber.log.Timber`.

I'm reading `.d(e)` on the wrapper as the exception path, so it maps to error level, and `.a(String)` as plain debug. I still need to check the wrapper's implementation to confirm those levels before relying on that. Timber also needs a planted tree in the application setup, or these calls print nothing. Other files use the same wrapper and should get the same change, after which the wrapper may become unused. A test can plant a recording tree and run the download branch, asserting the two debug messages with tag `bg.c_2.h`.